The points screen does not build or behave correctly against the published Snackbar and CircularProgressBar libraries. Every feedback message goes through a call whose name is unclear and does not match the public Snackbar API. The progress ring is set up through setter methods and nested type names that do not match the library's documented interface. I want this screen to build cleanly, actually show its snackbars, and configure the ring as intended. The Robolectric tests, which are written in Java, also need a way to drive code redemption and code generation on a live activity.

Today the activity reports every outcome the same way. It builds a Snackbar with LENGTH_LONG, sets an "Action" action with a null listener, and then calls `k()`. That pattern repeats in five places: the early-return path, the three branches around the `1<=x && 4>=x` check, and the final fallback. What `k()` is meant to be is unclear. The documented way to display a Snackbar is `show()`, so I'm switching all five calls to that. The message text and duration stay as they are.

The progress ring has the same kind of problem. After `setProgressWithAnimation(points.toFloat(), 4000)`, the code calls `setProgressMax`, `setProgressBarColor`, the start/end gradient setters, `setRoundBorder`, `setStartAngle` and `setProgressDirection`. The direction constants come from nested types called `b_2` and `c_2`. The library exposes these settings as Kotlin properties, and I expect Kotlin source can only reach them through property syntax, not through setX calls. The enums are `GradientDirection` and `ProgressDirection`. I'm rewriting each call as a property assignment: progressMax 100f, bar color black, gradient gray to red top-to-bottom, background gray with a white-to-red gradient, round border on, start angle 180f, direction TO_RIGHT. The values stay the same; only the way they are reached changes.

For tests, `generateCode` is private and `redeem` is not callable from outside the activity. I'd rather not widen their visibility, because that invites production callers too. I'm adding a companion object with two `@JvmStatic` functions that take the activity plus the argument and forward the call. A companion can reach the class's private members, and `@JvmStatic` lets the Java tests call them as plain static methods on `PointsActivity`. A reflection-based alternative would break silently on renames, so I'm not using it.

I'm also adding a small id-keyed view cache with a `findCachedView` lookup backed by `findViewById`. It gives tests and later code one place to fetch views without repeated tree walks. One edge case: `getOrPut` treats a stored null as absent. A missing id therefore gets looked up again on each call instead of being pinned to null. That is harmless and arguably right, since the view may be inflated later.

Beyond this file, other classes seem to carry the same unclear calls. `WebViewActivity` in particular needs its null-check helpers moved to `kotlin.jvm.internal.Intrinsics` and its snackbar code fixed in the same way. The header item still extends `HeaderLayout.h_2`, and that still needs a look against the navigation toolbar library. There is also a launcher harness and view helpers, so the app can be started under Robolectric and its visible texts and a screenshot inspected.

Tests should pin the following. A generated code has the requested length and uses only characters from 'A'..'S', 's'..'z' and '2'..'6'. Each redeem branch produces the expected snackbar message, which the visible-text helper can read from the decor view. After setup, the progress ring reports progressMax 100, startAngle 180, roundBorder true and the TO_RIGHT direction.